The camera preview classes and several activities compare Build.VERSION.SDK_INT against bare numbers such as 9, 11 and 14, and pass raw -1 values as colors and layout rule flags. Readers have to remember which Android release each number means, and comments are needed to explain them. The version checks and these literal values should read as named platform constants, with no change in behaviour.

In CameraLivePreview3, the class annotation is @TargetApi(9). Three runtime checks use bare SDK levels. The SURFACE_TYPE_PUSH_BUFFERS setup runs when SDK_INT < 11. The camera switch and the front-camera detection both need SDK_INT >= 9. API 9 is GINGERBREAD and API 11 is HONEYCOMB. Replacing each number with the matching Build.VERSION_CODES constant keeps every comparison operator and threshold exactly the same, so the branches behave identically. The constants are compile-time ints, so the annotation can use GINGERBREAD too. I'm keeping these plain comparisons and not adding a helper method, because the camera classes already spell the checks out inline.

The same cleanup applies elsewhere for consistency. CameraLivePreview2 has the same checks plus a "> 13" focus-area test that becomes HONEYCOMB_MR2, and CameraLivePreview has two ">= 9" checks. Reglages compares against 14, which becomes ICE_CREAM_SANDWICH. Reglages needs an import of android.os.Build in place of the fully qualified name. I'll also swap the -1 in PreferenceMenu for Color.WHITE and the -1 in SommaireActivity for RelativeLayout.TRUE, and drop the comments that explained the literals. There is no new logic here. The main check is that each constant maps to the same integer it replaces, on both sides of every boundary, and that the code still compiles.